In BleGattManager, the two methods that set a characteristic's notification status walk its descriptors in a clumsy way. They declare an outer variable and then copy each loop element into it. Tidy both loops so the code is easier to read, with behaviour left exactly as it is.

Both methods have the same pattern. After logging a failure to set the notification status, each one declares a BluetoothGattDescriptor named descriptor outside the loop and gets the list from gattCharacteristic.getDescriptors(). It then loops with a variable called descriptor1 and assigns that to descriptor on every pass. The outer variable adds nothing. It only echoes the loop element, and the extra name makes the loop harder to read. The simplest fix is to name the loop variable descriptor directly and drop the outer declaration and the copy. The loop body, including the null check, stays exactly as it is.

One thing needs checking in each method. Nothing after the loop should read descriptor, because once the declaration moves into the loop it is no longer in scope there. If the file compiles, it is probably only used inside the loop.

Behaviour should be identical. Any existing test that enables or disables notifications and checks the descriptor writes should pass unchanged.